The pluviometer edit-fragment test leaves state behind when it finishes. Its activity stays resumed and its store stays registered on the shared dispatcher, which outlives a single test. Later tests on the same bus can then hit a duplicate registration or receive stray events. The test should clean up after itself so that test order stops mattering.

Right now the test builds a FragmentActivity with Robolectric.buildActivity(...).setup(). It keeps only the activity from .get() and throws away the controller. It hosts CrudPluviometroEditFragment, saves, and checks the persisted pluviometer. It never unregisters the store from the dispatcher, and it never takes the activity out of the resumed state. The app's Dispatcher is long-lived, so the registered store and the live screen survive into later tests. The Banco rule no longer swallows IllegalArgumentException on a repeat registration, and it now swaps in a fresh Bus before each test. Each test is therefore expected to own its registrations and tear them down.

I will keep the ActivityController in a local variable so I can still reach it after the assertions. At the end I call pause() on it and dispatcher.unregister(store). I don't move this test onto the rule's abrir/registrar helpers here. The local fix is smaller and enough. Cleanup only runs if the assertions pass. The test should still pass on its own, and it should stay green when run after other tests that share the dispatcher.